In the invite-participant screen, the handler that sets the title runs phone-number validation instead of checking the title. A bad or empty phone can block the success notification or raise a phone error while the title is edited. It should depend on the title. Separately, an empty error list from the invite API may crash when the toast is shown.

Right now the title setter stores the title, calls validateAndRefresh(), and then calls validatePhone with a ValueListener. That listener resets submitting, sends a phone error code through notifyError, and notifies BR.submitting. This looks like a copy-paste from the phone handler. Editing the title can surface a phone error, or hold back notifySuccess, for a field the user is not touching. I'll make the condition hasTitle(), so notifySuccess("", 0) fires only when a title is present. I leave the error path here alone: showing the title's own error is validateAndRefresh()'s job, and I haven't confirmed what that does, so it still needs a look. Tests should pin down two things. A valid title with an invalid phone should still give success. An empty title should not.

In the onError callback, errors?.get(0) throws if the server returns an empty list. Switching to firstOrNull() makes that case skip the toast instead of crashing. A test should cover an empty error list to confirm nothing crashes and progress is still hidden.